The vehicle chip adapter on the pedestrian casualty screen is written against RecyclerView and data-binding members with short, unclear names: a superclass `RecyclerView.e`, a holder type `a0`, methods `a`, `g`, `f`, `e`, a field `a_4`, and `binding.f_3`. It also imports the date formatter from a package the rest of the app no longer uses. The sibling adapters and the fragment are moving to the real AndroidX names, and this adapter needs to match so the module compiles and reads clearly. The chip and close-icon behaviour must stay exactly as it is now.

Right now VehicleAdapter extends `RecyclerView.e<RecyclerView.a0>` and overrides `a()`, `g(parent, viewType)` and `f(holder, position)`. From their bodies these are the item count, the holder factory that inflates `item_view_vehicle` through DataBindingUtil, and the bind step. The inner VehicleViewHolder extends `RecyclerView.a0` and passes `binding.f_3` to super, which is probably the root view. In the click handler, `vh.e()` supplies the position and `VehicleAdapter.this.a_4.b()` refreshes the whole list. None of these names line up with the AndroidX API the rest of the project is adopting.

The neighbouring adapters are getting the same treatment: CheckBoxAdapter and ImageAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, pass `getRoot()` to super, and use `getAdapterPosition()`. The fragment that hosts this adapter now extends `androidx.fragment.app.Fragment` and gets its view model through `ViewModelProvider`. Once the others switch, the short names here stop resolving, so this file has to follow. I am mapping each member by what it does in context. Since the holder's super takes a View, `f_3` becomes `getRoot()`. `e()` is used as the row index, so it becomes `getAdapterPosition()`, the same mapping CheckBoxAdapter uses.

The one mapping that needs care is `a_4.b()`. I could use a narrower notify call that redraws only the old and new selected rows. But the current call takes no arguments and is reached through what looks like the observable field. Its meaning here is "everything changed", so `notifyDataSetChanged()` keeps the behaviour identical. A finer-grained refresh would be a behaviour change, and that belongs in separate work.

The DateTimeFormatUtils import moves from `app.accident.info.core.common` to `app.util`. That is the package the fragment now imports `ExtensionsKt` from. I still need to confirm the class really lives there before relying on it.

Everything else in the click logic stays as it is. Index 0 is a chip tap: it moves `selectedPosition` only when `items.size() > 1`, still calls `chipClickListener` when that listener is non-null, and then refreshes. Index 1 is a close tap: it passes the item, its position and the view to `closeClickListener` and leaves `items` alone. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout. The current `e()` calls already carry that risk, and I'm keeping the handling unchanged rather than adding a guard here. I also need to check that the Kotlin `Function2`/`Function3`/`Unit` imports are already present, because the listener fields use them.

For tests I would check the following. `getItemCount` matches `items.size()`. Binding a holder at a position shows that item's data. Tapping a chip with two or more items updates `selectedPosition` and invokes the chip listener with the same item and index. With a single item, `selectedPosition` is unchanged but the listener still fires. A close tap invokes the close listener with the item, index and view, and leaves `items` the same size. A compile of the module together with the sibling adapters and the fragment confirms the rest.